MyPictureSquaredViewHolder, the grid cell for the user's own pictures and its "add picture" placeholder, is internal, so code outside its module cannot create or reference it. It should be usable across module boundaries, so the picture grid can be assembled from wherever it is needed.

Today MyPictureSquaredViewHolder is a Kotlin internal class extending OnceViewHolder. It takes a view and a Delegate and binds mContainerSquaredPictureRelativeLayout, mPendingRelativeLayout and mMyPictureSimpleDraweeView. Internal visibility limits it to its own module. The need, probably, is that code elsewhere now has to construct it or refer to it by type. Java code in another module can still reach an internal Kotlin class, though.

The smallest fix is to drop the internal modifier so the class becomes public. I am not touching its behaviour, its constructor or its bindings. I am not moving it or wrapping it in a public factory, since that adds indirection for no gain. Its constructor needs a Delegate, so Delegate probably also has to be visible outside the module, and that still needs a look. OnceViewHolder has to be accessible to outside callers as well, or the public type will not compile in their signatures. Nothing here needs a behavioural test. The check is that callers in other modules compile against the class.